DynamicFeatureLoader is hard to read in places. The relocation switch dispatches on the bare numbers 0, 1 and 3, so a reader has to guess what each SOAR relocation type means. The switch should use the named relocation type constants the SOAR input package already defines. Some local names are also poor: the ELF loader instance is called "one", and "allocationsection" does not follow camelCase. This is a readability cleanup only. Loading, allocation and relocation must behave exactly as they do now, including the AssertionError thrown for any unknown relocation type.

The loader builds an ElfLoaderSoar on the feature's sectionAllocator and stores the parsed unit in currentUnit. It then walks the sections backwards and gives each DynamicAllocationSection a MemoryBlock sized by memSize() and aligned by the section's alignment. Later it applies relocations by switching on entry.info. Case 0 does nothing. Case 1 writes symPlusAddend. Case 3 checks the type-header relative address against the stored word and the addend, then writes relativeAddr | addend. Every other value throws an AssertionError. The behaviour is fine. The problem is that 0, 1 and 3 are magic numbers, and the comments around them say "Type 3" without saying what type 3 is.

ElfSoarMicroJvmConstants in the soar input package probably already names these types: R_SOAR_None, R_SOAR_SymPlusAddend and R_SOAR_SymFromTypeHeaderAndMaskPlusAddend. Before switching to them I need to check two things. Their values must really be 0, 1 and 3, and they must be compile-time constant ints, or they cannot be case labels. If they are not int constants the compiler rejects the switch, which at least makes a mismatch visible. I would rather import the existing class than add private constants here, because the loader and the relocation code should share one definition of the type numbers. Duplicating them would let the two drift apart. The existing comments can stay as they are. They explain the mask rules, and the named label now makes clear which type they describe.

While I'm in this method I'll rename "one" to elfLoader and "allocationsection" to allocationSection. Both are local variables, so nothing outside the method changes. In the type 3 branch the temporary "value" is used only once, so I'll pass relativeAddr | addend straight to writeU4. The value written and the order of the two checks, RELOCATION_ERROR1 then RELOCATION_ERROR2, stay the same.

There are a few edge cases. The default branch must still throw an AssertionError for type 2 and any other unknown value. If type 2 has a constant in ElfSoarMicroJvmConstants, I should not add a case for it here, because that would change behaviour. The renames must not shadow other names: I'll check that no field or other local is already called elfLoader or allocationSection. No other files need changes beyond confirming that the constants class is reachable from this package.

This refactor should not change any outcome, so tests should pin the existing behaviour. Loading a feature that has type 1 and type 3 relocations should produce the same patched words as before, for example stored word 0x30 with relative address 0x10 and addend 0x03 becoming 0x13. A type 3 entry that breaks either mask rule should still raise the same InvalidFormatException codes. An unknown relocation type should still raise AssertionError. Allocation failure should still report NOT_ENOUGH_MEMORY, and an alignment below 1 should still report INVALID_ALIGNMENT.